The model implementation classes carry redundant stacked casts, such as `(Collection)(Collection)value` where one cast is enough. They compile and behave correctly, but they clutter the code, trigger redundant-cast warnings, and make the reflective setter paths harder to read and review. I want every doubled or repeated cast reduced to a single cast, with no change in behaviour.

In this class the `refTargets` branch appears in two `switch` cases and in the `checkQualifiedName` chain of the reflective setter. Each one passes `(Collection)(Collection)value` to `collectionSetting(getRefTargets980098351(), ...)`. The outer cast repeats the inner one and adds nothing. The call gets the same argument type either way, and any `ClassCastException` for a non-collection value is raised by the single remaining cast. So removing the duplicate changes no semantics. I only drop the extra cast and leave the one that actually narrows `Object` to `Collection`. Removing both would not compile.

The same pattern shows up in many sibling implementation classes. Some have triple casts on `getRefTargets...()`. Others re-cast an already typed `localValue`, re-cast a parameter to its own declared type as in `setMemorySectionPrefixOwner`, or wrap a casted expression in the same cast again. Those classes get the same treatment. I should search the rest of the project for further occurrences rather than assume this list is complete. No new test is needed. The existing tests for reflective setting of `refTargets`, `dest` and `UUID` should still pass, and the change should be confirmed by a clean compile with fewer redundant-cast warnings.